The feed preview bottom sheet still calls its fragment, image-loading, paging and executor APIs through short, meaningless names such as V, Z, v0, u0, x, M(), D and the l2.* paging types. Sibling fragments are being moved to the real framework and library names, so this dialog now fails to line up with them. I want it to use the standard lifecycle, argument, Glide and paging names throughout, with the same behaviour: the theme is chosen from dark mode, the arguments are kept, the entry cache is saved on view teardown, and paged entries are loaded.

Today the dialog overrides V and Z, which act as onCreate and onDestroyView. In V it picks the dark or light bottom-sheet theme through R0 and copies the field x into feedArgs when x is non-null. In Z it runs a PostCacheTask on the view model's executor before calling super. Elsewhere it gets a context through v0() and an activity through t0(). It reads arguments through u0(), checks liveness with M() and the field D, observes with L(), and attaches arguments in the factory method through B0. None of these names say what they do. Other fragments in the same change set now use onCreate, onCreateView, requireContext, requireArguments, setArguments and setHasOptionsMenu, so this class has to follow or it will no longer match the types it depends on.

The fix is a mapping from each short name to its real one, keeping every call in place. V and Z become onCreate and onDestroyView. R0 becomes setStyle and x becomes getArguments(). v0 becomes requireContext and t0 becomes requireActivity. u0 becomes requireArguments, B0 becomes setArguments and L() becomes getViewLifecycleOwner(). In both weak-reference tasks, M() and !D become isAdded() and !isRemoving(). The Glide chain becomes Glide.with(context).load(...).placeholder(imageSize).error(imageSize).into(feedImage). The dummy URL fallback for an empty thumb stays as it is, and so does the try/catch that swallows errors.

The paging setup needs the same care. The l2.e_2.a_2 factory becomes app.paging.DataSource.Factory. The l2.h_2.e_2 config becomes PagedList.Config with the same arguments: 20, 20, true, 60 and Integer.MAX_VALUE. The builder l2.f_2 becomes PagedListLiveData, and I read its liveData field where field b was read before. The boundary callback type moves from EntryBoundaryCallback to ExploreEntryJob, so the import changes with it. The middle executor m.a_2.c is arch.ExecutorsHolder.mainThreadExecutor. The local is still called ioExecutor, which now reads oddly, so the name probably deserves a look. The null-factory IllegalArgumentException check stays ahead of any executor or callback being created.

One spot changes more than a name. The recycler's LinearLayoutManager is built from only the orientation and reverse flag, with a bare v0() call on the line before it. The real constructor takes a context first, so I pass requireContext() into it. The list's behaviour should not change, but this is where a wrong mapping would show up at runtime. I keep the standalone requireContext() call, as the sibling VideoListFragment does. It still fails early when no context is attached.

I am not renaming everything. exploreEntries is still typed q_2 and observed through e(...), and workManager still uses e() and d(...), because their real names depend on classes I have not moved yet. Some comments still mention u0(), B0, m and g, and field b, so they may need updating afterwards. The imports must resolve against the renamed types in the other files: ExploreEntryJob, the app.paging classes and arch.ExecutorsHolder.

A test should create the dialog through the static factory with a bundle. It should check that onCreate fills feedArgs only when arguments exist and that the theme follows dark mode. It should check that destroying the view queues the cache task when a view model exists. A narrower check should confirm that a null DataSource.Factory still throws IllegalArgumentException with "DataSource.Factory must be provided". Another should confirm that the recycler gets a vertical, non-reversed LinearLayoutManager.